On the publish-task screen, two things go wrong. If the submit listener returns no parameters, the commit button stays disabled for good, and the user cannot submit again without leaving the screen. And when a picked icon finishes uploading, it lands on whichever pager is current at that moment, not the one the user picked it for. Both should behave as a user expects.

In the click handler, commitButton is disabled before submitListener.getParamers() is called, so a double tap cannot publish twice. Only the onSuccess and onError callbacks of employerPublish re-enable it. When the map is empty, no request is sent, so neither callback runs and the button stays disabled. The fix is an else branch that calls commitButton.setEnabled(true). Checking for an empty map before disabling would also work, but this keeps the current disable-first order and keeps all the re-enabling in one place to reason about.

For the icon, the onSuccess of NetworkManager.upload reads the submitListener field when the upload completes. If the user switches pagers while the upload is running, that field has changed by then. I want to capture the listener in a final local when the upload starts and call updateIcon on that, still guarding against null. A test should check that an empty parameter map leaves the button enabled, and that switching pagers during an upload sends the icon to the original pager.